SelfieSegmenter's release() creates the ML Kit segmentation client instead of freeing it. Callers such as SegmentationEngine must call release() right after construction just to get a usable segmenter. The client should exist once the object is constructed, and release() should close it.

Right now SelfieSegmenter's constructor does nothing. The client is built inside release(), which makes SelfieSegmenterOptions in STREAM_MODE with a raw-size mask and calls Segmentation.getClient. That is why SegmentationEngine.init() calls release() on a freshly made segmenter, with a comment explaining the trick. The result is that nothing ever closes the client, and a later release() meant for cleanup quietly makes a new one. I'll move the same option setup into an explicit constructor so the field is filled at construction. release() will then close the client if it is non-null and set the field to null, so a second call does nothing.

The workaround call and its comment in SegmentationEngine.init() have to go. Other callers of release() probably need a look too, in case they depend on it returning a live client. The test should build a segmenter, keep the client, and call release(). It should then assert the field is null and that the kept client reports itself closed when asked to process.